The comment above the orientation maxima in the single-page PDF view says they are "computed once", which reads as once for the view's whole lifetime. That misleads anyone reasoning about what happens when a different document is opened. The comment should state the intended scope accurately.

Before the page loop, the code checks maxWidthPortrait, maxHeightPortrait, maxWidthLandscape and maxHeightLandscape. If any of them is zero, it scans every page up to GetPageCount(). The comment explains that zero means "not yet computed" and that a document with only one orientation leaves the other pair at zero, so the scan repeats on every call. It also says the values are "computed once and kept across resizes". It does not say whether "once" means per view or per document. A reader could conclude that stale maxima from an earlier document carry over.

I am only rewording the comment so it says the values are computed once per opened document. The condition and the scan stay exactly as they are. I still need to confirm that the document-open path actually resets these four fields to zero, because the new wording promises that. If it does not, the comment would be wrong, and a test should then check that opening a second document with different page sizes produces fresh maxima.